Several report tests still treat the daily income report (rpt_d_income, 全省出账收入日报) as sitting under the parent id "171". In the 日指标 grid that the app actually shows, 总体经营情况 is reached under "31". So the tests no longer match the path a user takes. Every entry point should name that same parent: opening the KPI list, a kpi push, an alarm in the message centre, and the audit launch. Each one should reach the report exactly as a tap from the grid would, and the assertions about the forwarded supRptId should agree with it.

Right now openIncome builds the ZhibiaoListActivity intent with id "171", area_id d_HNAC and name 总体经营情况. It then waits for the list rows and taps into the income report. kpiPush sets supRptId and kpi_pid to "171". The alarm test encodes "171" as the third semicolon-separated field of the func_id. The audit test launches ChartActivity twice with supRptId and kpi_pid "171". These tests all agree with each other, but probably not with the category id the 日指标 grid hands out for 总体经营情况, which I expect to be "31".

That mismatch matters more now because new checks go through the real menu. A KPI search for "收入" is meant to land on a report of the 日指标 grid's 总体经营情况. The 全省出账收入日报 hot word should open the income chart. ZhibiaoTest and MessageCenterTest assert the supRptId that gets forwarded to ChartActivity. If this file kept "171" while those paths carry "31", the same report would be reached under two different parents. A stale id could also pass or fail for reasons unrelated to what a user sees. The backing data probably needs a look to confirm that "31" is the id served for that category under d_HNAC.

I'm keeping the change to the literal values rather than pulling the id into a shared constant. The neighbouring test files write the id inline in their assertions, and the intents here read as the exact extras a launcher or push would send. Replacing every "171" keeps them in the same style. The parent name 经营分析, the report name, the dates and the other extras all stay as they are.

The func_id is the spot that is easy to miss, because the id is buried inside a positional string: rpt_d_income;全省出账收入日报;31;经营分析;;20240101;1. Only the third field should change, with the field count and order left alone, or the alarm would fail to parse into a report. In kpiPush and the audit intent, supRptId and kpi_pid must move together. A half-updated pair could send the report down a different branch than the one under test. After the edit, no "171" should remain anywhere in the test sources.

The tests should pin down several things. Opening the 总体经营情况 list with id "31" still produces rows and leads to the income chart. A kpi push and an alarm tap both arrive at ChartActivity with supRptId "31". The audit launch with "31" still behaves the same when built twice. Combined with the ZhibiaoTest and MessageCenterTest assertions, this should fix "31" as the one parent id the income report is reached under, whether from the grid, a push, an alarm or a search.